The generated ButterKnife view binders, including the one for the help-and-feedback list rows, assign each looked-up view to a typed field without saying what type it should be. They rely on the compiler to infer the target type from the finder calls. That makes them fragile to build and hard to read. I want every binder assignment to state its field type (TextView, LinearLayout and so on), so these classes compile reliably in our setup. Binding behaviour, the error messages for missing views and the divider field must not change.

Today the row binder calls finder.findRequiredView for each id and passes the result to finder.castView. It stores the return value straight into target.userTime, userComment, serviceTime, serviceComment and service_ll. No explicit type appears anywhere, so it only compiles if the finder methods' return types are inferred or assignable to each field. That is probably what breaks or warns under our toolchain. The divider itemHelpFbView is the exception: it is a plain View, assigned directly with no castView call.

The simplest fix that fits the existing shape is to keep the findRequiredView/castView pair and put explicit casts around them. The view local gets a (View) cast. Each castView result is cast to its field's declared type: TextView for the two time and two comment fields, LinearLayout for service_ll. That needs imports for android.widget.TextView and LinearLayout. The (View) cast on the lookup may be redundant, but it keeps every binder uniform. I considered dropping castView and casting the found view directly. I won't do that, because castView is what reports a type mismatch with the id and field name; a bare cast would give a less useful error. The divider keeps its plain assignment, since any widget with that id is still acceptable there.

The same pattern applies across the other binders: the journey detail activity, the nearby-driver adapter (whose avatar casts to RoundImageView) and the common-line adapter, each with its own imports. The remaining generated binders probably need the same pass, and that still needs a look. A test should bind a real row layout and check that each field is non-null and has the expected class. It should also check that a layout missing one of these ids still fails with the message naming the field, and that a wrong widget type for a TextView field still fails through castView rather than being silently accepted.